Many handlers return an opaque sentinel, go3.a, where they mean "no result." Some also cast to or implement unclear function types such as yv0, wv0 and nw0. This makes the code hard to read and ties it to meaningless names. Handlers should use Kotlin's standard Unit.INSTANCE, and where they are touched, the standard function interfaces, so their intent is obvious.

In PointerInputAdapter.invoke, the pointer block runs through xs1.v with a PaymentProofUpload. The result is passed straight through if it equals c50.COROUTINE_SUSPENDED. Otherwise go3.a is returned. That go3.a is the "nothing" value the caller expects from a completed handler, and the same value appears across the other lambdas, such as PresetClick, ModuleDef and StateSetterLambda. I plan to swap it for kotlin.Unit.INSTANCE and import kotlin.Unit. The suspension check stays exactly as it is, so a suspended call still hands back the marker unchanged.

I treat go3.a as the Unit singleton. If it were some other object, returning Unit.INSTANCE would change behaviour for any caller that compares the result, so I still need to check that. The same pass also moves the casts and implemented interfaces on yv0, wv0 and nw0 to Function1, Function0 and Function3. The remaining uses of go3.a in files not covered here still need a look. A test should confirm that invoke returns Unit.INSTANCE when the block completes and returns the COROUTINE_SUSPENDED marker when it suspends.